The drawing view and the activities around it are full of magic values that make the code hard to read: colours written as raw ARGB hex numbers, a float cast on a plain number literal, a bare integer for a layout orientation, and preference and intent-extra keys typed as string literals in more than one place. A mistyped key would fail silently. The cleanup should make intent readable and keep keys consistent, with no change in behaviour: the same colours, the same red contour flashing, the same stroke width, the same rate-prompt cycle and the same image-show screen.

In ColorBookView, mLinePaint gets its colour from literals in several places: 0xff000000 at setup, twice in drawLines, before the line bitmap is drawn in onDraw, and 0xffff0000 for the red flash while contour_time counts down. I want these to read as Color.BLACK and Color.RED. Those constants hold exactly the same opaque ARGB values, so the pixels and the odd-count flashing stay the same. The file probably needs an import of android.graphics.Color if it lacks one. The stroke width call casts 20.0 to float. Writing convertDpToPixel(20) reads better and widens to the same float, as long as convertDpToPixel has no int overload. I still need to check that in util. The bare return at the end of the void method that calls SetZoomBtn and posts the scale_fg reset does nothing, so I drop it.

The same kind of cleanup applies elsewhere. MainActivity writes "start_count" and reads "never_ask_rate", RateActivity writes "never_ask_rate", and "SHOWFILE" is both put by MainActivity and read by ShowActivity. Each key is spelled separately in each file, so a typo would quietly break the rate prompt or make ShowActivity close at once. I will move these keys into shared constants in util, keeping the exact same string values so existing stored preferences still match. setOrientation(1) becomes LinearLayout.VERTICAL, which is the same value.

Nothing here should change behaviour, so a test should pin down the old behaviour. The line paint is black after each reset and red only on odd contour_time values. The stroke width equals 20 dp in pixels. The rate screen still opens on every 15th start unless the never flag is stored, and preferences saved before the cleanup are still read. A file path passed from MainActivity still reaches ShowActivity.